When the splash screen checks the institute code and the check does not succeed, the user can be left without the input form, terms and conditions, or privacy policy links, so they cannot retry or enter another code. Whenever the lookup fails, errors out, or returns an inactive status, those views should be visible again.

In `institudeCode`, the Retrofit callback dismisses the progress dialog and, on a successful `RfInstitudeCode`, hides the keyboard and continues. The main container `ll_main`, `tx_termCondition` and `tv_privacyPolicy` are probably hidden elsewhere while a code is checked, perhaps for a saved code at startup. I still need to confirm where. Nothing in this callback makes them visible again. So a null response, `getSuccess()` false, a status other than "1", or an `onFailure` network error leaves a screen the user cannot act on.

I'll add a small helper that sets all three views to VISIBLE. I'll call it from `onResponse` when the response is null, unsuccessful, or has a status other than "1", and also from `onFailure`. A helper is better than repeating three `findViewById` calls in each branch. The existing success branch stays as it is, so a status "1" result still moves on without showing the form. One edge case needs a look: the status check reads `getData().getStatus()`, which would throw if `getData()` can be null on a success response. A test should cover a null body, a false success, a non-"1" status and a network failure, and check that the form shows in each case but stays hidden for status "1".